When a driver goes offline, the buzz feels like a generic vibration that is easy to confuse with other alerts. Going offline should give its own double-pulse feel, while the "coffee" sound and the whole online path keep working as they do now.

Right now, when settings.effectsEnabled is true, the offline branch plays "coffee" on channel 6 and calls CommonUtils.vibrate(context). The online branch picks an engine sound from vehicleType, falling back to "engine_car", and then gets the default vibrator itself: from VibratorManager on API 31 and later, from the vibrator service on older versions. I want offline to feel different without touching that online vibrator logic. So I am adding a double-pulse helper next to vibrate in CommonUtils rather than building a waveform inline here. That keeps the API-level handling in one place. The helper probably needs the same null and API-level checks that the online path makes.

SoundPlayer is also moving to a singleton reached through INSTANCE. The static play calls and the SoundPlayer.instance field both have to go through SoundPlayer.INSTANCE, and any other callers still need a look. The sound names and channel 6 stay the same. A test should check that offline gives the double pulse with "coffee", that online still gives the engine sound for each vehicle type, and that nothing plays or vibrates when effects are off.